Copying the polar curve to the clipboard fails when only the second data set is loaded. Its first slot is empty, so nothing useful is copied. With only the second data set present, the copy should still give one line per sample, using that data set's values.

Today copyCurveToClipBoard takes datas[0] as the reference. It decides the number of lines, and row 1 of it gives the first column, the angle. After that, row 0 of every non-null array is appended, separated by tabs. The comment already says datas[0] must not be null. So when the first data set has been reset and only the second is loaded, the method is handed a null first element and the sample count cannot be read from it. That is the bug.

The least invasive fix is to let the second array take the first one's place. When datas[0] is null, I drop that element by copying the varargs array from index 1 with Arrays.copyOfRange. The rest of the method then runs unchanged, and the existing null-skipping of other entries still applies. Callers probably pass two arrays; if both are null the method still fails. I will update the comment to match. The test should load only the second data set and check that the copied text has 37 lines.